Database backup failures are currently invisible: backupDB() declares IOException, but it silently swallows every error, including a missing source database or no storage access. The caller, and through it the user, is never told that the backup did not happen. Both backupDB() and copyDataBase() also leave their file streams open whenever something goes wrong partway through a copy. I want a failed backup to reach the caller as the IOException the method already promises, and I want both copy routines to release their files whether they succeed or fail. That way a broken backup can be reported and open file handles don't pile up.

Right now backupDB() wraps its whole body in a try with an empty catch (Exception e). Nothing inside it can escape, whether it is a missing source file, an unopenable destination or a read/write error. The declared IOException is therefore never thrown, and the comment above the method even says so. On the happy path the streams are flushed and closed at the end. On any failure after a stream is opened, the close calls are skipped. copyDataBase() already lets IOException propagate, but it has the same leak. If the FileOutputStream cannot be created, the asset InputStream stays open. If read or write throws, both streams stay open.

The fix for the leak is the same in both methods: open the two streams in a try-with-resources. They then close in reverse order no matter how the block exits. I keep the explicit flush() inside the block so the behaviour on success stays the same. For backupDB() I keep the outer catch but make it rethrow as new IOException("Backup of " + DATABASE_NAME + " failed", e), with the original exception as the cause. I could narrow the catch to IOException or drop it entirely. But the outer try also covers the path setup through Environment and File, where runtime exceptions such as a SecurityException are plausible. Wrapping everything gives callers a single checked type that matches the signature. The cost is that a genuine IOException gets wrapped one level deep, but the cause chain keeps it. copyDataBase() needs no catch at all; it just gains the resource block.

The copy loop keeps its read(buffer) > 0 condition. read() returns -1 at end of stream, and with a buffer of 1024 it does not return 0, so the loop ends the same way as before. An exception thrown by close() during try-with-resources becomes suppressed when the body already threw, or becomes the thrown exception when the body succeeded. In backupDB() that exception then lands in the wrapping catch. Either way it reaches the caller. I also update the comments on both methods so they describe the new contract instead of the swallowing.

What else has to change: every caller of backupDB() previously got silent success. Those callers probably need a look, so that a now-thrown IOException is handled or reported to the user and does not crash. A test should pin down several things. backupDB() throws an IOException with a non-null cause when the source database is missing. After a failure, both streams are closed. copyDataBase() closes the asset stream when the output path cannot be opened. A successful copy produces a byte-identical file.